The mentee-apply screen calls a view-model method for enrollment counts by a name that no longer matches the view model it uses. The counts and the tips banner must keep loading on the initial load and after bucket-sourced applies.

The fragment calls viewModel.getEnrollmentInfo(AppConfig.getUserId()) in two places. One is in loadData, which runs just before getMenteeApplyList with pageIndex and pageSize. The other is in the apply-result handling, and it runs only when applySource is "BUCKET". That second call is what refreshes the tips banner. Across the project, view-model members are being renamed: mentorListLiveData becomes mentorList, logout becomes recordExitTime, and viewModel() becomes homeViewModel. The enrollment fetch is probably exposed now as getMentorEnrollment, so this fragment has to follow.

I'll rename both call sites and leave the argument and the surrounding logic alone. The BUCKET guard stays, and so does the order in loadData, where counts are requested before the page. I'm not adding an alias in the view model, because the other call sites are being moved straight to the new names. I still need to confirm that getMentorEnrollment updates the same LiveData this fragment observes. A test should check that loadData triggers the enrollment fetch with the user id, and that only BUCKET applies refetch it.